The year calendar adapter does not build: the message for a missing day view is built with a string call Kotlin does not offer, and the view-finder import probably points at a package that has moved. It needs to compile and still fail fast, naming the missing item_day resource.

When it creates a view holder, YearCalendarAdapter looks up R.id.item_day with ViewFinder.find. If that view is missing, it throws a NullPointerException whose text is built with "...".concat(...). Kotlin's String has no concat, so this line cannot compile. The import of viewutil.ViewFinder also probably no longer resolves, because the finder now lives in viewlookup as ChildViewFinder; I still need to confirm that. I will use plain + concatenation, which gives exactly the same message text. I will import viewlookup.ChildViewFinder under the alias ViewFinder, so the find call site stays as it is. Renaming every use instead would make a bigger change for no gain.

I could rewrite the lookup with ViewBindings.findChildViewById, the way the new month-calendar binding does. But that changes behaviour beyond the build fix, so I will leave it. I should check other files for leftover viewutil imports. A test should inflate a layout without item_day and check that the NullPointerException message starts with "Missing required view with ID: " followed by the resource name. A second test should check that a normal layout yields a YearDayViewHolder wrapping RelativeRootBinding.